The class that holds `checkConditions` and `cacheVersion` is named `ModelBuilder`. Nothing about it is model building: it evaluates widget conditions, keeps a cache version, and is used as the item-definition type for inventory slots. Callers such as the widget script test and the interface drawing code read misleadingly as a result. It should be renamed to match what it actually is. Behaviour must stay exactly the same.

`ModelBuilder` is misnamed. `VariantTable.lookup(id - 1, 10)` returns it for inventory items, with fields like `modelRef` drawn as item text. It also hosts the static `checkConditions(boolean, Widget)` used for text colours, active text, images and models. It carries `cacheVersion`, which is read when sprites and definitions are created. Renaming it to `ItemDefinition` fits its main role as the per-item record. I'm not splitting `checkConditions` out into another class, because that would move behaviour rather than just rename it.

Every reference has to follow the rename. That covers the test javadoc and its assertions, `InterfaceDraw`, the sprite-unpacking code and `DefinitionLoader`, `ScriptNode`, and the comment on `Renderable.elapsed`. Other classes (`Camera2`, `PaletteTools`, `Lighting`) are being renamed in the same pass, so the call sites that touch them move together. Any other users in files I haven't opened still need a look. The test needs no new assertions. It should keep pinning the existing results under the new class name: conditions hold for the initial grid, `evaluateScript(2, …)` returns 1001, setting the third quantity to 5 makes the condition fail ("1000 is not above 1000"), and an unknown opcode yields -1.